The constructor of `CheckinSuccessDialogBinding` names its close-view parameter `closeCheckinImageView`, while the field it fills is `closeImage`. That mismatch needs a comment just to explain it. The parameter should carry the same name as the field it fills, so the binding reads clearly.

Right now the protected constructor takes the close button as `closeCheckinImageView` and assigns it to the public `closeImage` field. A comment is there only to say that the view is published under a different name. Nothing behaves wrongly. The problem is that the naming misleads: anyone reading the constructor has to map one name to the other. The other view parameters, such as `powerImage`, `messageText` and `container`, probably follow their field or view names already. I'm renaming the parameter to `closeImage` and writing the assignment as `this.closeImage = closeImage`, which removes the need for the bridging comment.

Renaming the field to match the parameter would be the wrong fix. `closeImage` is public and is what callers use, so changing it could break code that reads it. Renaming a constructor parameter changes no signature, so callers that pass arguments by position are unaffected. I'll keep the `this.` qualifier, because otherwise the parameter would shadow the field, the assignment would only assign the parameter to itself, and the final `closeImage` field would be left unassigned, so the class would not compile. The super call and the handling of `container` stay the same. A test only needs to confirm that the view passed as the fourth argument ends up in `closeImage`.